OfficeCouponViewModel still extends the older CleaningBaseViewModel, while the other office view models are moving to BaseViewModel2. It should move to the same base so the office screens share one base class, and its coupon loading should keep behaving as it does now.

The coupon view model takes a CouponRepository, publishes coupons through a MutableLiveData of BaseCoupon lists, and extends CleaningBaseViewModel. Its sibling view models, such as OfficePaymentHistoryViewModel and OfficeCancelViewModel, already extend BaseViewModel2 or are being moved there. In those files, cleaningScopeLaunch is imported as a top-level function from the common base package, so it is probably an extension rather than a member of the base class. For this class, switching the superclass means also importing cleaningScopeLaunch, or the launch calls will not compile. I am swapping the parent class, not rewriting the coroutine calls, because the same launch helper is still available.

I still need to check that nothing else this class uses from CleaningBaseViewModel is missing on BaseViewModel2. One other view model, OfficeScheduleDetailViewModel, needed handleError imported separately, so error handling here needs the same check. A test should confirm that the repository's coupons still reach the coupon list LiveData, mapped through mapperToBaseCoupon.